The career tests reach into midlet state through the career-specific helper. They also copy the same button sequence for continuing a saved career from the main menu, and the same opening steps for a new career up to the garage. Field access should live in the general harness so non-career tests can use it too. The repeated navigation should be a single shared step, so that a menu change means editing one place and not every test.

Right now CareerContinueTest reads and writes private game fields such as "gold" and "channelIds" through CareerSteps.get, set and getInt. There is nothing career-specific about reflective field access, so I'm moving it to MidletHarness. Every career test then switches to MidletHarness.get, set and getInt: the results rules, car select, story ending, garage and save rules tests. CareerSteps keeps only career flow helpers like waitForState, closeMessage and text. The continue path is a six-call sequence that is copied verbatim into both CareerContinueTest and CareerStoryEndingTest: press 2, press 7, wait for menu 3, press 7, wait for menu 2, press 7. I'm folding it into one CareerSteps step. The garage test's long new-career prologue becomes another such step.

The behaviour has to stay identical. The helper must run exactly the same presses and menu waits in the same order, and the callers keep their own waitForState(6) afterwards. The tests themselves pin this down. Continuing should still restore levelIndex2 4, cupLevel 1, channelIds {0,1,3,0} and gold 4321. If any moved call or the extracted navigation drifts, these assertions break. Other callers of the old CareerSteps accessors probably exist and need a look.